ShareDialog.create() always returns the dialog built for the first Activity it was ever given. After that Activity finishes, a later screen still gets a dialog tied to the dead Activity. That can fail to show or keep the old Activity in memory. Each Activity should get a dialog bound to itself.

Today create() builds a new ShareDialog only when the static shareDialog is null. Any later call returns that same instance and ignores its activity argument. The Dialog's context and mActivity stay pinned to the first Activity. Once that Activity is finished, showing the dialog from another screen uses a stale window context. The static reference also holds the finished Activity. The simplest fix is to also rebuild when shareDialog.mActivity differs from the argument. Repeated calls with the same Activity still return the same instance, so title, URLs, listeners and shareItemClick still carry over within one Activity. I prefer this to clearing the static in some dismiss or destroy hook, which would need callers to cooperate.

State does not carry over to a new Activity, and the field comments have to say so. Callers that set listeners once and then switch Activity probably need a look. A test should check that the same Activity gets the same instance, and that a second Activity gets a different dialog whose base context is that Activity.